The sign-in test helper `signInToMain` hangs or fails when the sign-in flow starts another activity, such as the PIN-entry step, before `MainActivity`. The helper should skip over any such earlier activity starts and still reach and set up the main screen, so multi-step sign-in flows remain testable.

Right now, after clicking `accept_button`, the helper waits in `runUntil("main screen started")` for `peekNextStartedActivity()` to be `MainActivity`. Peeking never consumes anything. If the flow first queues a different start, for example the PIN-entry step's, that intent stays at the head of the queue. The check then never becomes true and the wait gives up. I assume `runUntil` fails after some limit, but I still need to check that.

The fix is to drain the queue inside the wait. While the head intent exists and its component is not `MainActivity`, I take it with `nextStartedActivity` and print it, which keeps a trace of what was skipped. Then the original peek check runs. An empty queue stops the drain loop because the peek gives null, and `runUntil` keeps polling. The later `buildActivity` still consumes the `MainActivity` intent. A test should cover a flow that queues an extra start before main and confirm that main is set up.